The `stringRequest` extension on the OTP view model no longer matches the project's current API service and view model names, so it drifts from the rest of the code. It should call the service's current content-fetching endpoint on the current view model class. Its observable behaviour must stay the same.

Today `OtpViewModel.stringRequest` sets `liveDataC` to loading, builds headers and calls `apiService.stringRequest(h, url)`. It then stores a success resource, or an ERROR resource holding the exception message. Many sibling files are being moved onto renamed service methods at the same time. The view model classes behind the old receiver names are probably changing too: here the receiver becomes `PinViewModel`, and in the siblings `BootViewModel`, `ParentalViewModel` and `StatusViewModel`. So this file has to point at the endpoint as the service now names it, `getGalravanContent(h, url)`, with the same headers and url arguments.

I could rename the receiver throughout. An import alias mapping `PinViewModel` to `OtpViewModel` is less invasive. It keeps the function signature and callers untouched, and it matches how the sibling files handle their receivers. The loading, success and error flow stays as it is, including the case where a null message leaves `liveDataC` null. That quirk is existing behaviour I am not touching here.

A test should check three things. The endpoint receives the built headers and the given url. The response ends up in a success resource. An exception with a message produces an ERROR resource holding that text.